The Lous tests cover repaying a bill with the 大树白条 (big tree) credit, but nothing covers the 支付订单 screen reached from an order's detail. Two flows there are unchecked. The first is paying order 102 with 大树白条: the user enters the pay password, 签署, then 继续. The second is choosing 白条 when the line's free amount is too small for the order. The first should put a financing for the order while leaving the order unpaid, then open the institution's login page. The second should say 白条可用额度不足 and tell the order's shop. Both need coverage so that regressions surface.

Today `billIsPaidWithTheBigTreeCredit` types the pay password inline. It finds the `DialogPasswordView` inside the dialog titled "大树白条还款" and maps each digit of "123456" to a key index, with '0' as 10 and other digits as c − '1'. It then clicks the child at row `pad.getChildCount() - 4 + key / 3`, column `key % 3`. After that it uses `dialogView(R.id.second_tv)` and `dialogView(R.id.confirm_tv)` to confirm. The order flow needs the same password entry on a dialog titled "支付", so I want that loop pulled into a small static helper that takes the dialog view. The bill test then calls it, and its behaviour stays the same.

The order flow's later steps are prompts where I only know the wording, "签署" and "继续", not stable view ids. The bill test's id-based taps probably don't carry over. These prompts may also appear one after another as separate dialogs. So I'd rather wait until `ShadowDialog.getLatestDialog()` is non-null, showing, and has the word in its decor view's screen text, and then tap that text. Without the wait, the second tap could land on the first dialog before it is dismissed and replaced. Tapping text also keeps the test close to what a user does.

For the big tree order test I start from `TestApp.payFromDetail("102", SheetPayChooseActivity.class)`. I wait for "可用额度：￥16000.00" before tapping "大树白条", because the credit state arrives asynchronously and an early tap might do nothing. After the two prompts I wait for a started activity. I assert that it is `NormalWebViewActivity` and that its url contains "/h5/bigtree/login". On the server side, the `bigtreeLoans` row with financingNumber "DS102" should have loanStatus "审核中", and order 102's payStatus should still be "0". The order isn't paid by the financing itself, and the test should pin that down so nobody marks it paid too early.

For the short line case I set `useAmount` on user 1's ious row to "49900.00" and open the sample order "1". I wait for "可用额度¥100.00" to confirm that the lowered line is what the screen shows. There is a subtler timing point here: tapping "白条" before the pay password's state has loaded may take a different path. So I also wait for "可用¥1000.00" as the signal that state has come. Then I tap "白条" and expect the toast "白条可用额度不足". The push to the shop is a network side effect that can lag the toast, so I wait for a `usableAmountPushes` row for orderId 1 before asserting that its shopId is "2".

These tests depend on things outside this file that still need a look. The fake server has to support `find` on `bigtreeLoans`, `orders` and `usableAmountPushes`. It has to record a financing numbered after the order and accept the usable-amount push, and the pay choose screen has to carry out both flows. Those pieces probably change alongside this. `TestApp.screenText` and `TestApp.tapText` need to work on a dialog's decor view as well as on an activity. The new imports for `NormalWebViewActivity` and presumably `Intent` have to be present.

What the tests pin down is the user-visible outcome of each path. One is the order of prompts: password, 签署, 继续. Another is which activity opens and with what url. The server state is checked too: financing under review, order still unpaid, and the shop notified with the right shop id. The toast text for a short line is the last. I avoid asserting on internal request shapes, so the tests survive refactors of the screen.